Saving the gold ledger in GameState's save routine does an explicit unboxing call that adds nothing and draws a redundant-unboxing warning. The saved "or.*" entries should stay exactly as they are today, but written the plain way other values in the save routine are.

When saving, GameState loops over every PosteDOr and writes "or." plus the constant name with the value from livreDOr.getOrDefault(p, 0). That call then goes through .intValue(). The map probably holds Integer values, so getOrDefault already returns an Integer with a default of 0. The explicit unboxing is noise compared with the neighbouring calls like s.ecrire("piste.eau", pisteEau). Dropping it and passing the result straight to s.ecrire is the smallest fix. I don't want to change how the ledger is stored.

There is one thing I still need to check: the overloads of Sauvegarde's ecrire. If there is only an int version, the Integer unboxes automatically and nothing changes. If there is also an Object or generic overload, Java prefers it for an Integer argument before trying unboxing. The value would then be written through a different path. A test should save a ledger with a nonzero entry and a missing entry, reload it, and confirm that each "or.*" value round-trips, with absent postes coming back as 0.